In the workflow details screen, the code that builds the condition description for medical (type "2") and lab (type "3") conditions stores the data variable name in locals called `mValue2` and `mValue5`. These names say nothing about what they hold and look like leftovers from a numbered sequence, which makes the branches hard to read and maintain. The variables should have descriptive names. The displayed text and the app's behavior must not change.

In the switch over the condition type, the "2" branch reads `data_variable_name` from `workFlowConditionObject` into `mValue2`. It sets the data type to the medical string, the measure to `data_sub_variable_name` and the data source to "N/A". It then builds "<name> is present" or "<name> is not present" from `mValueCondition`. The "3" branch does the same with `mValue5` and the labs string, except that its measure is `data_variable_name` itself. The `m` prefix suggests a field, but these are locals, and the numbers carry no meaning. A reader has to trace back to the `getString` call to learn what each one holds.

I'll rename them `medicalVariableName` and `labVariableName` so each name states both what the value is and which branch it belongs to. I could pull the repeated present/not-present logic into a helper shared by both branches. That would be a bigger structural change than a readability cleanup calls for, so I'll keep this to a rename. Both are locals scoped to the rest of the switch block, so nothing outside the switch refers to them. I still need to check that neither new name shadows a field elsewhere in the fragment. Behavior is unchanged, including when `mValueCondition` is null, empty, or neither "present" nor "nopresent"; in those cases no value is set. A test would only need to confirm that the value strings for both types stay exactly as they were.